The hashCode of JourneyStopOnRouteLink depends on the shared HashSupport helper for one field, arrivalDateTime, while every other field is combined inline. The class should stop depending on that helper and still produce exactly the same hash values.

Right now hashCode builds a 31-multiplier chain in the same field order as equals. For each field it adds the field's hash to the running value and multiplies by 31. Nullable fields such as longitude and stopPoint add 0 when null. name is hashed directly with no null check. arrivalDateTime is the only field that goes through HashSupport.addHash(value, stopPointHash, 31). The helper's name and arguments suggest it computes (value.hashCode() + seed) * 31. I still need to confirm that in HashSupport itself, including what it does with a null value. Writing the step inline as (arrivalDateTime.hashCode() + stopPointHash) * 31 makes it match the pattern beside it, and the class no longer needs the import.

Dropping the null guard is only correct if arrivalDateTime can never be null. I'll treat it like name, but I need to check the constructor and any Intrinsics null checks before relying on that. If it can be null, it needs the same "null adds 0" form used for longitude. Before HashSupport can be removed, its other callers also need a look. A test should pin the hash of a fixed instance to the value it had before, and check that equal instances hash the same.